The hot-spot item click handler no longer compiles. The project's `WorkCategoryWrapper` data types now expose `id` and `name` as nullable, but the hot-spot filter screen still needs non-null values. Tapping a hot-spot card should open that screen again as before.

In `HotSpotViewHolder`, the click listener logs the tap through `DataAnalysisHelper.logEvent` and `ZWLogger.loggerEvent`. It then builds an intent with `WorkFilterByHotSpotActivity.intentFor(mContext, dataBean.id, dataBean.name)` and starts it. The model's `id` and `name` are probably nullable now, while `intentFor` still takes non-null parameters, so this call fails to compile. The logging calls just put the values into a bundle and a map, which probably accept nulls, so they can stay as they are.

I am asserting non-null with `!!` at the call site. I am not loosening `intentFor`'s signature, because a hot-spot without an id or name has nothing useful to filter by. I am also not adding silent defaults like an empty string, which would open a blank screen. The cost is a crash if the backend ever sends a hot-spot with a null id or name, so that data contract still needs checking. A test should cover a normal item still launching the activity with the right id and name extras.